The track info dialog in the audio screen should show the fields that were just fetched. Today the track-info callback does not match the activity: it writes to trackTitle-style fields while the activity declares infoTitle-style fields, and it calls helpers only through opaque numbered accessors. The callback, the plain fallback and the activity should agree, so the dialog shows current data.

Right now onTrackInfo in Audio218318$17 removes dialog 3 and calls access$5100. It sets outer.trackTitle from item.title. It copies artist, album and year from trackInfo, or blanks them when trackInfo is null. It clears trackShoutcast, takes the description from item, then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The activity declares infoTitle, infoArtist and so on, so these names do not line up. The numbered accessors also hide what each step does. The Audio218279 side switches to the trackInfo* names and calls clearTrackInfo and prepareTrackInfoDialog, so I rename the fields in Audio218318 to match and call the same two helpers by name.

I drop the access$4900 call. Its name does not say what it does, so I still need to confirm nothing it did is lost. The runnable in $18 changes the same way, and it prepares the dialog before filling the fields. The callback prepares it after filling them, right before showDialog(2), and I keep that order. A test should check that null info leaves artist, album, year and shoutcast empty. It should also check that non-null info copies artist, album and year, that title and description always come from item, and that dialog 2 opens with showingTrackInfo set.